The stock-out UI tests can't yet drive the temp-store out apply flow. Quick delivery opens a screen where the user taps a search button by its id, not by its text, and then types a quantity into one particular row's quantity widget. Consecutive taps also get silently dropped by the app's fast-click guard. I want test helpers that handle these cases so the flow can be tested end to end.

Today the base class offers click(root, text). It finds the view holding that text, walks up the parents until it reaches one with click listeners, calls performClick, and then waits a moment. Nothing lets a test click a view it already holds, for example add.findViewById(R.id.tv_search), because that control is found by id rather than by label. There is also nothing to reach a repeated view such as R.id.cv inside a RecyclerView, where the list header and every row share the same id. The timing is a further problem. The app's FastClickUtils drops any tap within 0.8 s of the previous one, measured on the real clock. So back-to-back clicks, like 提交 followed by 快速出库, can simply vanish.

I'll split out a click(View) overload that the text-based click delegates to. It keeps a static lastTap timestamp and, before each tap, waits until more than 850 ms have passed, which leaves a margin over the 0.8 s limit. Waiting on the clock is better than sleeping a fixed time, because taps that are already far apart cost nothing extra. The timestamp is static because the helpers are static and the guard is app-wide. Next, a views(root, id) helper collects matching views depth-first, so a list's header comes first and its rows follow. The new temp-store test should confirm that submitting with no lines shows a toast and sends no submit request. It should also check that saving posts the quantity for bill 41 and that the final submit carries storeOutApplyItemId 41.